The toast helper class has piled up a set of alias methods that all do the same thing: showToastRes, show, showText, showTextToast, showErrorToast, showWarningToast and showSuccessToast each just call showToast. The same goes for several dp-conversion and immersive-window wrappers. Callers pick among them at random, and the names suggest warning, error or success styling that does not exist. The goal is one obvious way to show a toast, with every call site using it and behaviour unchanged. That makes the code easier to read and stops new callers from assuming a styled toast.

In the menu switch view, the halt-backend toggle, the 60fps toggle and the microphone toggle call ToastUtils.showToastRes. When microphone permission is refused, the view calls showWarningToast. In ToastUtils both of these are one-line forwards to showToast(int), so the user sees exactly what showToast would show. The only thing these names add is a hint that "warning" looks different, and it does not. The cause is just accumulated aliases. Keeping them means every reader has to check what each alias really does.

I want to switch callers to showToast, not keep one alias as the public name, because showToast already has the int and CharSequence overloads and a duration variant sits beside it. Once the aliases are removed from ToastUtils, every caller has to move in the same step or the build breaks. That covers this view, plus the camera and audio permission handlers, the storage permission callback, the WeChat-not-installed path in the login plugin, and the fps error in the menu handler (that one passes a String, so it uses the CharSequence overload). The other helpers in the same class get the same cleanup. The colorText/highlight pair collapses onto highlight, and the dp and immersive wrappers collapse onto dpToPx and setImmersive. Any remaining callers of those names elsewhere in the project still need a look.

The control flow in the switch listener stays as it is. The 60fps case still posts setChecked(false) and returns early, and a refused mic permission still posts the switch back off. A test, or simply a clean compile, should show that no removed name is still referenced. A quick check should confirm that each toggle still shows the same string resource.